Several cloud tests each repeat the same sign-in sequence: open the account dialog from the reader drawer, type a login and password, confirm. This test for downloading a book from the cloud does it too. The copies drift apart and are tedious to update when the login dialog changes. Signing in should be done one way that every cloud test reuses.

Right now this cloud download test signs in by hand. It casts driver.current to ReaderActivity, calls navigationView.avatarClicked(), settles the driver, fills the EditText fields R.id.input_login and R.id.input_password with "reader42" and "secret", and presses DialogInterface.BUTTON_POSITIVE. AutoSyncTest and SyncSelectionTest carry the same five steps, and probably other tests do as well. Any change to the dialog, such as a renamed field id or an extra confirmation, would have to be fixed in every copy. I'm moving the sequence into a static helper on CloudLoginTest, since that test owns the login flow, and calling it with the driver and credentials. A general AppDriver method would tie the generic driver to one dialog, so I'm not doing that.

Once the helper is in use here, the DialogInterface, EditText, ReaderActivity and R imports are no longer needed, so I'm dropping them. The helper must do exactly what the inline code did, including the settle() before reading the dialog, so the download assertions behave the same. The other tests need the same switch, and their hand-written NanoHTTPD servers can share CloudSyncTest helpers in the same spirit.